The add-ingestion screens use a shared card wrapper whose name matches the Material library's own outlined card. That makes call sites ambiguous to readers and easy to mis-import. It should get a distinct name that says where it belongs, with every card looking exactly as it does now.

Today the file defines a composable called OutlinedCard. It takes a ColumnScope content lambda and wraps it in a Surface. ChooseDoseCustomUnitScreen uses it twice, around the CustomUnitDoseRuler and the breaks section. The custom-unit body in another file uses it three more times, for unit info, the component list and the editable dose. Because the name matches Material3's OutlinedCard, a wrong import could probably slip in unnoticed and change the styling, and a reader cannot tell which card is meant. I could keep the name and alias the import, or switch to the library card. Either would keep the confusion or change the look, since the Surface styling here is our own.

So I rename the function to AddIngestionCard and leave its signature and body untouched. Every caller has to follow: the two here and the three in the body file. Any other usages across the project still need a search. Nothing should change at runtime. The build has to compile, and a screenshot or UI test of the dose screens should show the same cards as before.